The download helper only offers downloading as an Android async task, and the real download logic (HTTP request, writing to a temporary ".part" file, renaming into place, progress reporting) is private to that task. Other code, such as an image loader that already runs on its own worker thread, can't reuse it and would have to copy it. I want a plain, blocking way to download a URL to a given file. It should create the destination's parent directory if needed, and progress reporting should be optional. The existing async task must keep behaving as it does now.

Right now the only entry point is the async task. Its background method builds the target directory (falling back to the context's cache dir), calls mkdirs on it if it doesn't exist, and derives the file name from the URL's last path segment. It then calls a private download(File) that opens an HttpURLConnection and rejects any non-200 response with an IOException. It streams the body into dest plus ".part" in 8 KB chunks, publishes a percentage whenever it changes, and renames the part file onto dest, disconnecting in a finally block. The logic is fine, but it is tied to the task: it reads the task's url field and calls publishProgress directly, so nothing outside can use it.

I'll lift that body into a public static method that takes the URL, the destination File, and an IntConsumer for percent. The task then passes a lambda forwarding to publishProgress. I prefer this to making the inner task reusable, because callers like a bitmap loader already have their own executor and just want a synchronous call. An IntConsumer keeps the helper free of any Android type, and allowing null means those callers can skip progress entirely, so the percent callback only fires when the listener is non-null.

Directory creation moves into the static method as well. It calls mkdirs on dest's parent when that parent is non-null and missing, so callers passing a file in a cache dir that doesn't exist yet don't have to handle it. The task drops its own mkdirs. That is equivalent, because dest is built as new File(dir, ...), so its parent is dir. The mkdirs result is still ignored; if it fails, opening the part file's stream will throw and surface the error.

Edge cases carry over unchanged. When the content length is unknown or zero, percent stays 0. A non-200 response throws before any file is created. A failed rename throws, but it leaves the part file behind. The stream is closed before the rename, which matters on some filesystems. Integer percent uses long arithmetic, so large files don't overflow. The method throws IOException, so the task's existing catch, which returns the exception, keeps working. A new caller that wants cleanup on failure, such as deleting the destination, has to do it itself.

A test should check these things:
- A successful download leaves dest in place and no ".part" file.
- A missing parent directory gets created.
- A non-200 status raises an IOException containing "HTTP" and the code.
- A null listener is tolerated.
- With a known length, the listener sees strictly changing, non-decreasing percentages ending at 100.
- The async task still reports progress and returns the absolute path.